The calendar attachment view in the conversation list has fallen behind the shared messaging code. The binding holder, the bubble callback type, the attachment status checks on CacheRequest, and the calendar loader's listener contract have all been renamed elsewhere. As a result this view no longer builds. Please bring the view in line with the current names so the project compiles again. The view must keep its existing behaviour: the loading, failed and cancelled text, the single delayed auto-download, and ignoring rebinds of the same calendar. Calendar bubbles must not change for users.

At present OPCalendarItemView holds its loader in a ViewBindableHolder and keeps a ConversationMessageView.BubbleCallback. It queries its CacheRequest through isRcs, isLoading, isLoadFailed and getParts. It calls assertBound and setData on the holder, and it sets loadListener on the VCalendarLoader. All of these are the old spellings. The neighbouring audio views are moving in the same way: ConversationMessageView.MessageViewHost and ViewHolder become ConversationMessageView.Host, and fields such as path and size on CacheRequest give way to uri and fileSize. So the cause is a rename across shared types, and this file simply has to follow it.

For this file, the holder becomes DataLoader, constructed with this as before. assertBound becomes checkBound and setData becomes refresh. The callback type becomes ConversationMessageView.MessageActionListener, in both the field and the bindCallbacks signature. On CacheRequest, isRcs becomes isRcsMessage, isLoading becomes isInProgress and isLoadFailed becomes isFailed. The parts list is read from the items field rather than a getter. On VCalendarLoader the listener field is now listener. The failure callback I override becomes onError, which probably means VCalendarLoader.LoadListener now declares it under that name. I still need to confirm the interface signature still takes the loader and an Exception, or the @Override will fail.

I am keeping this a pure rename rather than reshaping the view. For example, I could drop the duplicate listener assignment on both dataHolder.data and data, or collapse the repeated bound checks. The comments say both objects are deliberately given this view as listener, though. Changing that alongside a rename would hide any behavioural shift, so the control flow stays exactly as it is.

The edge cases depend on the renamed predicates meaning the same thing. isInProgress must be true precisely where isLoading was, or the "loading" text and the auto-load guard will misfire. isFailed must cover what isLoadFailed did, because the failed text is shown for isFailed or isCancelled. The items field can be null or empty, and it can hold a null first element. The existing checks on parts, its size and parts.get(0) still cover all three, so reading the field directly loses no safety. autoLoadPending is still cleared before posting, so the recursive updateView(null) cannot schedule a second load.

The other files need changes too, but only partly in this view. RcsMessageStatusController.updateProgressAndStatusButton receives bubbleCallback, so its parameter type has to accept MessageActionListener. Whoever calls bindCallbacks has to pass the new listener type. Any other implementer of VCalendarLoader.LoadListener will also need onError. I should search the project for remaining uses of the old names, so nothing else is left uncompiled.

A test should pin down four behaviours. For a downloadable RCS attachment, content shows the loading string while in progress, and the failed string when failed or cancelled. The delayed auto-load fires only once per view instance. Binding an equal loader, or a loader with the same URI string, returns early without rebinding. Both onLoaded and onError refresh the holder and then the views.